The screen-switching calls in this thread view cast their argument to Screen before handing it to the display, for example `(Screen) replyForm`, `(Screen) AppContext.loadingScreen` and `(Screen) msgbox`. These casts do nothing, because the display call already accepts these objects as they are. They clutter the code and hide the real types, and they make it look as if a conversion were needed. I want them gone here and in the sibling list screens. Behaviour should stay the same: the same screens appear at the same moments.

Today ThreadPage shows each screen by calling AppContext.display.show with a cast to Screen. It does this for the reply form when replyState becomes STATE_REPLYING, for the loading screen before a reload, and for each TextPageView message box ("Reply ok.", "Reply fail.", and the network-error notice). Each of these objects is probably already a Screen subtype. ThreadPage itself extends ListPanel, and TextPageView instances are passed through the same call. Either way, the call already takes them without a cast, so the cast adds nothing. The same pattern shows up elsewhere. ForumListForm and MapDisplay use setCurrent, TopicScreen uses setNext, and UserSettingsForm uses show, all with matching casts. MapDisplay also has `(BitmapImage) null` in an array initializer and `(Screen)this` in several places.

The fix is to drop the casts and pass the values directly. I could introduce a helper or change the display method's signature, but neither is needed, since the existing overload already accepts these types. One thing to check: replyForm's declared type must be assignable to what show expects. If it were declared as a broader type, removing the cast would break compilation or resolve to a different overload, so I confirm the declared types before removing each cast.

Nothing else in ThreadPage changes. The LoadingScreen flags, setReturnScreen, setPendingScreen and the saving of focus and offset stay exactly as they are. For tests, a clean compile is the main check. Beyond that, a test should confirm that replying, reloading, and the network-error path each still bring up the same screen as before.